In the helper that collects the comparison, aggregation and arithmetic operators of a value type, each loop reads the operator annotation into a one-letter local called `a`. That name says nothing about what it holds. It also makes the long constructor calls built from it harder to scan. This is part of a wider readability cleanup, which also renames a misnamed constructor parameter in the operator base class. The helper should name its local for what it is, so that readers don't have to guess. Behaviour must stay exactly the same.

Right now getComparisonOperators, getAggregationOperators and getArithmeticOperators all loop over the methods that annotatedMethods returns for their TypeOfOperator. For each method they fetch the ValueTypeOperatorAnnotation into a local named `a`. They then pass a.persistentName(), a.messageKeyIdentifier(), the valueType, the method and a.needsBracketing() to the matching Impl constructor. The logic is fine. The single-letter name is the only problem, and it shows up three times in each long constructor line. In the same cleanup, the ValueTypeOperatorImpl constructor's parameter `compareMethod` becomes `implementingMethod`. That was misleading, because it also serves aggregation and arithmetic operators. Both renames push toward names that say what the value is.

I'm renaming the local to `annotation` in all three methods. I'm not folding the three near-identical loops into a shared generic factory. That would be a real refactor and would change the structure, and the aim here is purely naming. I'm also leaving the annotation calls inline rather than pulling persistentName and friends into their own locals, which would add lines without adding much clarity. The order of the arguments has to stay exactly as it is, since the constructors take two Strings in a row. Those are persistentName and then messageKeyIdentifier, and swapping them by accident would compile without any complaint.

Nothing outside this file depends on a local variable name, so no callers need to change. No new test is needed. Existing tests that build operators for a value type should still pass unchanged. If coverage is thin, a useful check is that each returned operator's persistent name and message key match the annotation on its implementing method. That check would catch any accidental swap of those two String arguments.